Syncing contacts from the contact service fills in only the friends of my cards. Friend requests that other users sent to my cards never reach the device. Someone who asks me for friendship on another phone therefore never appears in my new-friends list, and I cannot accept them. The friend-request flow cannot complete across two users. The contact sync should also fetch the pending friend requests to my cards from the contact service and store them locally. It should keep resolving with the friends list as it does today.

Today ContactNetworkModel reaches the contact service through a shared post helper. That helper returns the answer's data or an RxError carrying the backend's code, and each call maps the raw data with Gson. For example, getContactFriendFeed turns the data into a TNPContactFeedList. Nothing asks the service for pending friend requests, so updateAllContactFeed in ContactProvider only loads friends. I need a call on the model that posts to the service's friend-request path. It sends an empty body, since the request is about my own cards. It then parses the data into a list of FriendUnConfirmFeed, the bean the relationship module already uses for unconfirmed feeds.

Because the answer is a JSON array, deserialising into a single class will not work. I'll use a TypeToken for List<FriendUnConfirmFeed>, the same pattern the user-lookup model uses. I'll follow the model's existing map-over-post style rather than subscribing by hand, so errors come through as RxError like every other call. I won't extend IContactNetworkModel. ContactProvider is the only caller, so I'll change its field to the concrete ContactNetworkModel type. The interface probably still needs a look to check that nothing else depends on the field's type.

In the provider, the sync fetches requests first and saves them through NewFriendDBModel when the list isn't null. It then flatMaps into the existing friend-feed call, so the promise still resolves with friends. An error from the request endpoint now fails the whole sync, which I accept for now. An empty or null data array should simply save nothing. The test should drive the flow end to end through contactProvider's routes. One user asks another, the second syncs and sees the request, accepts it, and both end up as friends.